The callback used when renaming a person from the popup menu is called AddPersonCallback, yet it renames an existing entry and adds nothing. Readers of the person-list code are misled about what happens. The class name and every reference to it should describe renaming.

In PersonMenuItemClickListener, choosing the rename action opens Dialogs.showEditTextDialog prefilled with entry.name. It passes an AddPersonCallback built around the listener. That class's own doc already says it renames the popup's entry, validating the name as a Person model, and a neighbouring comment says it replaces an entry in place. The name contradicts the behaviour. It also suggests a link to the fragment's addPerson path that does not exist. I'll rename the class to RenamePersonCallback, moving it to a matching file, and update the constructor call and the comment in this listener.

Other places need the same sweep: the comments in AddPersonsFragment about the persons list and the captured position both name the old class. I'm tidying other unclear names at the same time (ConfirmClickListener2, CategoryComparator, DrawerFragment's Adapter). Behaviour stays the same, so a compile check and a quick manual rename through the popup should be enough. A grep for AddPersonCallback should come back empty.